The lock-screen checker is hard to read and review. It decides whether a PIN, password or pattern lock is set by comparing against bare numbers like 65536 and 131072, and it checks the caller against the raw uid 1000. Helper parameters and locals have meaningless names such as s, l, l1, i, count and ser. A reader cannot tell what these values and names stand for without looking them up. Please make the checker self-explanatory so later fixes can be made with confidence. Keep the detection results exactly as they are today.

Today the check works from the integer that getPasswordType returns. It is first cast to int, which is redundant because the method already returns int. It is then compared against five literals, 131072, 196608, 262144, 327680 and 393216, to decide "PIN or password". The literal 65536 means "pattern", but only when isPatternAutolockEnabled also holds. An int flag is then set to 1 or 0 and compared back to 1 to produce the boolean. The same 65536 is the fallback inside getPasswordType, and it is both the default and the expected value in the Settings.Secure read of "lockscreen.password_type". resolveCallingUid compares Binder.getCallingUid() against 1000.

These literals are the platform's password quality values. 65536 is DevicePolicyManager.PASSWORD_QUALITY_SOMETHING. The five larger values are PASSWORD_QUALITY_NUMERIC, NUMERIC_COMPLEX, ALPHABETIC, ALPHANUMERIC and COMPLEX, in that order. 1000 is Process.SYSTEM_UID. Nothing in the logic is wrong. The problem is that the meaning lives only in the comments, and the comments call the values "types" when the platform calls them qualities. I will switch to the named constants and adjust the comments to say "quality". The constants are compile-time ints, so they are inlined. The values compared at runtime stay identical on every SDK level, even where a constant was introduced after the device's release. The project's compile SDK still needs to define all of them, and I should confirm that it does.

I could instead define private constants in this class with my own names. I prefer the framework ones. They already carry the right meaning, a reviewer can check them against the documentation, and they cannot drift. I will also drop the int detour and return isLockPINorPassword || isLockPattern directly, since it is the same boolean.

Next come the names. In getSecureLong, isSecureFlagSet and getLockSettingsLong, the parameters s and l become key and defaultValue, and l1 becomes value. In resolveCallingUid, i becomes userId. The third argument to ILockSettings.getLong appears to be a user id, although the field is called callingUidOverride. That mismatch is unclear, and I will leave the field alone rather than guess. In getLockSettingsService, count and ser become serviceManager and getService, after the reflected class and method they hold. The reflection path, the null checks and the fallback to the default when the service or the call is missing all stay as they are.

Edge cases to keep intact: getSecureLong returns a long compared with an int constant, and that widens the same way the literal did. The pattern case still needs the autolock flag. On SDK levels above 8 it also needs the Secure type to read as the pattern quality. When the lock settings service is absent or throws RemoteException, the result is still the passed default, which remains the pattern quality. The same cleanup style, meaning plain concatenation instead of StringBuilder chains, Toast.LENGTH_LONG instead of 1, and descriptive parameter names, is probably worth applying across the other classes in the same pass.

A test should pin down behaviour, not wording. With the stored quality mocked as each of the five PIN or password values, the checker reports a lock. With the pattern quality it reports a lock only when "lock_pattern_autolock" is 1 and, above SDK 8, the Secure password type is also the pattern quality. Any other value reports no lock. A failing or missing lock settings service should lead to the same result as a stored pattern quality.